In the video-joining screen, the local variable holding a clip's aspect ratio is named `hpercentw`, which reads like "height percent of width" even though it stores width divided by height. The name should match what the value means, so the layout logic that depends on it is easy to follow.

The code computes mediaInfo.vWidth * 1.0f / mediaInfo.vHeight and checks whether it is above 0.57 to decide if the clip keeps full scale. The comment above it already says this is width over height, with 1920x1080 giving about 1.78. But the name hpercentw suggests the opposite ratio, so a reader could easily misread the comparison or the later posY math. I will rename it to widthToHeight, which says the ratio's direction outright. I could have left the name and added another comment, but the comment is already there and the name still contradicts it.

This is a pure rename inside one block. The variable is probably used only in the condition directly after it, but I still need to check the rest of the block for other uses. The arithmetic, the 0.57 threshold and the behaviour stay the same, so no new test is needed beyond confirming it still compiles.